Several identifiers in the app describe their contents poorly, which makes the code harder to read and maintain. In the name-styles screen, the RecyclerView field is called numberList, as if it were copied from the number screen. In both the name and number screens, the SearchView local is called text, which suggests a string. Similar vague or misspelled names appear elsewhere. I want these renamed so each name says what it holds, with no change to behaviour, so that later readers are not misled.

In NameFragment, the field numberList holds the RecyclerView found by R.id.nameRecyclerId, and that RecyclerView lists the name_style strings through NameAdapter. The name is probably left over from NumberFragment, which has its own numberList for numberRecyclerId. Anyone reading NameFragment would expect number content. The local SearchView is called text, which reads like a string or a TextView. That misleads where setQueryHint, setIconified and setOnQueryTextListener are called on it.

I will rename the field to nameList and the local to searchView, and update every use. That covers the layout manager and adapter setup at the end of onCreateView. numberList is public, so before renaming I need to search the project for outside references to NameFragment.numberList. I expect none, but I have to check. I'm keeping the rename to pure identifiers and not touching the listener bodies or the call order. One detail: in NameFragment, setInputType comes after clearFocus, while NumberFragment calls it before. I'll leave that order alone so this stays a no-behaviour change.

The same kind of cleanup goes elsewhere. The SearchView local in NumberFragment gets the same rename. In WhatsappActivity, mViewPager becomes viewPager, and the misspelled constructor parameter behaviorResumeOnlyCurrendFragment becomes behavior. The spareLayout1 and spareLayout2 fields used by TapToStartFbNativeListener become nativeAdLayout and nativeAdContainer, and the comment that names spareLayout2 needs updating too. Those fields are declared on the activity, so that declaration must change as well. Nothing new needs testing. A build plus a quick check that the name list still fills and the search field still expands without taking focus is enough.